The Twitter link job test plays the browser step of the login inline, and the sign-up job test does the same by itself. It opens the URL the app sent outside, expects a 302, and relaunches the app at the Location. Each login test should do this one way, shared with the other job tests, so a fix lands in one place.

In TwitterLinkJobTest the browser step builds an HttpURLConnection from the data URI of the first intent in host.outside(). It turns off redirect following, asserts a 302, and launches an ACTION_VIEW intent at the Location header. SignUpJobTest has its own copy of this block in logInWithTwitter. Two copies can drift apart, for example if only one keeps the 302 check. ShootingSteps already holds the steps the shooting job tests share, so I am moving the browser step there as followRedirect(host, intent). I am also giving it a status(screen, row) helper for the settings rows. The class becomes public, probably so tests in other packages can use it as well.

Once the move is done, this test calls ShootingSteps.followRedirect with the first outside intent. It no longer needs the Intent, Uri, HttpURLConnection and URL imports. The helper throws IOException, so the test method has to declare a matching exception; that still needs a check. What the helper does stays the same: no redirect following, a 302 is required, and the app relaunches at Location. After that the test still waits for ShareSettingActivity to show "@" plus the screen name.